App code that reads data out of the reminder event details model calls its accessors by names the model does not offer. Examples are fragments() on the top-level object, getMetadataFragment() and getChannelFragment() on nested types, and eventFragment() on the event part. As a result those callers do not compile against the model. The model should answer to the names the callers already use and return exactly the same data as the existing getters, so callers can stay as they are.

At present ReminderEventDetailsFragment exposes its parts only through getter-style names. There is getFragments() at the top level, getChannelInfoWithEntitlementsFragment() on one nested fragments holder, getMetaDataFragment() (capital D) on another, and getChannelEventFragment() on the event holder. Elsewhere in the app, callers reach for fragments(), getReminderChannelFragment(), getChannelFragment(), getMetadataFragment(), eventFragment() and getEventFragment(). Sibling model classes such as ContentFolderHeaderEventFragment and EventCatalogFragment2 mix the two naming styles too, so the mismatch probably comes from callers written against neighbouring types. I could rename the fields or the existing getters, but that would break whatever already uses the current names, including the marshaller code inside these classes. Rewriting every caller is a larger and riskier edit than making the model accept both spellings.

So I add thin aliases, each delegating to the existing getter rather than reading the field directly. That way there is one source of truth per value, and a null field comes back as null through either name. The marshallers, equals and hashCode stay untouched, so serialization does not move. The related model classes get the same treatment in the same pass. Callers like RecordSeriesActionHandler still need a look for type and accessor names that differ from what the models provide. A test should build a populated instance and assert that each alias returns the very same object as its original getter, and that it returns null when the field is null.